The bridge class heapLifetime, which forwards text-input requests from native code to the UI thread, has misleading parameter names. The hint-colour method labels its arguments color, radiusX, radiusY and type, though they are red, green, blue and alpha. The input-type method calls a position and width centerX, centerY and value. The corner-radius arguments are radiusX to radiusW. The font arguments are text and sizeRatio. The native methods use arg0 to arg2, and there is a typo, inidentCount. Please give every parameter a name that says what it carries, with no change in behaviour, so the code can be read and maintained safely.

Most public static entry points in heapLifetime post a task to activity.runOnUiThread. The task takes the view id and the caller's values. Several parameters are named after something they do not carry. The clearest case is dynamicDestBor. Its parameters are color, radiusX, radiusY and type, and it builds SetHintColorTask(viewId, type, color, radiusX, radiusY). That constructor takes a, r, g, b and passes them to Color.argb. So type is the alpha channel and color, radiusX and radiusY are red, green and blue. The code works, but anyone reading it would think it sets a colour plus some radii. It could easily be "fixed" into a real bug.

My plan is to rename parameters only. Argument order and call targets stay exactly as they are. In dynamicDestBor the parameters become red, green, blue and alpha, and the call stays SetHintColorTask(viewId, alpha, red, green, blue). Reordering the public signature to match would be tidier, but native callers pass positional ints. Changing the order would silently swap channels, so I keep the order.

The same idea applies elsewhere. In eveAttr, radiusX, radiusY, radiusZ and radiusW become topLeft, topRight, bottomRight and bottomLeft, the order of corner radii. In instIntImmutable, centerX, centerY and value become left, top and width. In palOperation, text and sizeRatio become fontName and fontSize. In plaCuLis, gravity becomes alignment. In deductionCo, the typo inidentCount becomes indent. I still need to check SetInputTypeTask, SetRadiusTask, SetFontTask and PlaybackTask. Their field names and how they use the values should agree with the new names. Otherwise I would be putting in a new wrong meaning instead of the right one.

For the native methods fontBuBit, immutabilityRobustnessSpecification and suFlash, and their public wrappers fontBit, immutabilitySpec and flash, I replace arg0 to arg2 with viewId, text and action. JNI binds by class, method name and parameter types, not parameter names, so the native side is unaffected. I keep the method names themselves, unclear as they are. Native code and other callers probably look them up by name, and renaming them would be a linkage change, not a readability fix. I also rename the local immr to imm in the soft-keyboard method, with no other change there.

Some nearby code should match. SetHintColorTask gets alpha, red, green and blue in place of a, r, g and b, so that both ends of the call read the same. FocusResetTask passes owner.editorHost.viewId to fontBit instead of itemIndex. That field also has to be renamed on its owning class, along with any other reader of itemIndex, or the build breaks. Other files may also use these names and should be checked.

This is a pure rename, so the tests should show that nothing changed. A test should confirm that dynamicDestBor(viewId, r, g, b, a) still gives a hint colour of Color.argb(a, r, g, b). It should also confirm that the radius, input-type and font tasks get their values in the same order as before. Finally, it should confirm that the native methods still resolve at load time.